The JSON serializer objects name their incoming parameter `thisRegisterSerializer`, which is confusing because it holds the value being serialized, not a serializer. Each one also copies the cast into a throwaway local. I want a clear parameter name and simpler bodies, with behaviour unchanged.

Right now `MenuActionPayloadSerializer.invoke` takes `thisRegisterSerializer: Any`, casts it to `MenuActionPayload` into a local `t`, and passes `t`, the builder and the registry to `jsonify_MenuActionPayload`. The parameter is the object being written, so its name is misleading. Its origin is unclear, and I won't guess at it. I'll rename it to `value` and do the cast inline in the call. The sibling serializers (MCSection, MCTag, MCText, MessageButton, MenuExtensions and others) have the same shape, so I'll apply the same edit to each for consistency.

Behaviour must not move. The cast still runs before `jsonify_MenuActionPayload` is entered, so a wrong type still throws ClassCastException, null is still rejected, and the registry is still forwarded. The `Function3<Any, …>` signature stays, so registry storage is unaffected. I considered typing the parameter narrowly instead, but that breaks the single function type the registry holds. Tests should confirm that correct values serialize identically and that a mismatched value still throws.